The villager registry class spells out fully qualified names such as net.minecraft.world.entity.npc.VillagerProfession and net.minecraftforge.registries.RegistryObject in its field declarations. The declarations should use short type names instead, so they are easier to read and match the style of the rest of the mod.

In ModVillagers, two declarations use fully qualified types. VILLAGER_POFESSIONS is declared as a DeferredRegister of net.minecraft.world.entity.npc.VillagerProfession, and WIZARD_POI as a net.minecraftforge.registries.RegistryObject of PoiType. Other types in the class, like DeferredRegister, PoiType and ImmutableSet, already appear by short name. The long forms add noise and nothing else. I'm making the same kind of cleanup in ClientSetup, where com.example.mmm.registry.ModBlocks gets shortened.

My plan is to use plain VillagerProfession and RegistryObject and make sure the matching imports are present. I still need to check the import block: if either type is missing or clashes with a same-named type, the file won't compile. Behaviour stays the same. Registration names, the POI block states from DECODING_TABLE and the MOD_ID all remain as they are. I'm leaving the misspelled field name VILLAGER_POFESSIONS alone, because renaming it would touch its callers. A clean compile is enough to confirm the change. A game-load test showing wizard_poi still registers would add extra confidence.